The play-time card fills its this-month and last-month figures from the graph data model. That model is being reshaped: it can now be absent, and its entries expose the list, date and total time differently. The holder must keep showing the same numbers after this reshaping.

Right now the holder calls getGraphDataList() on playTimeGraphData and, for each entry, getDate() and getPlayTime(). It skips entries whose date is null. If the entry's month formats to thisMonthFormat, it sets thisMonthSecond and thisMonthFlag. Otherwise, if it matches lastMonthFormat, it sets the last-month pair. The data type is changing to expose chartPoints, date and totalTime as properties, and playTimeGraphData itself becomes nullable. So the call needs a safe call on the holder's data as well as on the list.

I am keeping the loop logic exactly as it is. The same month matching applies, this month is checked first, and the last entry for a month wins. Only the accessors change. getFlag() stays a method, which probably still needs a check against the new type. Anywhere else that builds or reads this data, such as constructors and other holders, also has to move to the new shape. A test should pin down a few cases. Null data must leave the defaults alone. Null-date points must be skipped. When both calendars fall in the same month, only this month gets filled. totalTime must map to the seconds fields.